Restoring a backup can partly fail without the user ever finding out. When the bulk insert of the queued operations into the provider throws, the error is only logged. The task still returns its success value, so the finish toast says the restore worked even though some restored data is missing. The restore should report failure whenever applying those operations fails. The files should still be restored, because documents, pages and graphics were already written. Separately, the shared-preferences restore can leave its input file stream open when XML parsing fails, and it should always be closed.

In replaceDatabase, errorCode starts as an empty string and is set to null only when the backup database fails to open. onImportFinished shows the finish toast only for a non-null result. After the import helpers such as importPagemarkTable queue their operations, resolver.applyBatch runs inside a try. Both RemoteException and OperationApplicationException are caught and only logged, so errorCode stays non-null. The comment there even says the result still reports success. That is why a failed batch looks like a good restore.

The smallest fix is to set errorCode to null in both catch blocks. I don't want to return early or rethrow. Documents, pages and graphics are inserted directly, not through the batch, so stopping there would leave the file restoration undone and things more inconsistent. Execution should continue as before and only the reported result should change. The comment above the try needs rewriting to say a failed batch counts as a failure and why files are still restored. The method's doc comment and the comment at the errorCode declaration also need to say null means "opening or applying failed". A later step might set errorCode back to a non-null value. That still needs a look, so the failure isn't overwritten.

In the preference restore, the FileInputStream is declared inside the try and closed only on the normal path, right before edit.commit(). An XmlPullParserException or IOException skips the close. I'll move the declaration outside the try and close the stream in a finally block, guarding null and catching the IOException from close. The null guard covers the case where the FileInputStream constructor itself throws.

Tests should pin down three things. An applyBatch that throws either exception makes replaceDatabase return null while the file restore still happens. A successful batch still returns non-null. A malformed preferences XML makes the method return false, and the stream is closed in that case too.